In the moment detail header, the folded description can lose text. When it is truncated, one character is dropped before the "… ". When it fits within the line limit, the tail after the last line break never appears. The header can also crash when the moment has no user. The folded text should show exactly what fits, and the header should not crash.

The header reads momentDetail.user.followState without checking user, so a moment with no user throws before the follow button is set up. Guarding user as well as followState sends that case to the existing null branch. In the fold loop, once lineCount reaches maxLines I scan characters until the width of the prefix plus "… " plus foldWidth goes past textWidth. At that point j characters still fit, but the code takes substring(start, j + start - 1). That drops the last fitting character, and when j is 0 the end index comes before the start and throws. Using j + start appends exactly the fitting prefix. I also need to check that foldedText holds the built text before it goes to descView.setText, so I assign sb.toString() right before the call.

The other gap is short text. The loop only appends when it meets a line boundary, so if the text never reaches maxLines, everything after the last boundary is lost. When lineCount stays below maxLines, I append feeling.substring(start) after the loop. Tests should cover a text one line over the limit, checking that no fitting character before "… " is missing. They should also cover a text shorter than maxLines, which must show in full, and a detail whose user is null.